Cloning a PvModule (and likewise a PvGeneratorField) still leaves the clone sharing its DC port with the original. When the clone computes, it writes current and voltage into that shared port and overwrites the original's electrical state. Each clone should own its port, starting from the original's values.

PvModule.clone() copies the meteo params, the type params, the user params and the results. The PvMeteo reference stays shared on purpose. The port, though, comes through super.clone(), which is a shallow copy, so the clone holds the same port list and the same DcPort object. Writing current or voltage into the clone's port therefore changes the original's port.

Swapping the port alone is not enough, because the list itself is shared too, and calling set on it would replace the original's port as well. So MultiPort.clone() has to give each clone its own ArrayList holding the same ports. After that, PvModule builds a fresh DcPort, copies in the current, the voltage and both valid flags, and puts it at index 0 of the clone's list. PvGeneratorField needs the same treatment. A test should clone a module, change the clone's port values, and check that the original port keeps its old values, that the clone starts with the original's values and flags, and that the two port lists are different objects.